SettingsTest and FovSettingsTest each contain their own private copy of the same helper. It finds a preference's row in the PreferenceActivity list and taps it, the way a user would. The two copies can drift apart, and any other preference test would need a third copy.

The row-tapping behaviour should live in one place in the shared test utilities, so every preference test simulates a tap the same way. The settings and field-of-view tests should keep checking exactly what they check today. The refactor should not weaken them.

Today SettingsTest and FovSettingsTest each define a private static click(PreferenceActivity, String). Both copies have identical bodies. Each gets the root adapter of the preference screen and walks its rows. Where a row's item is the same object that findPreference(key) returns, it calls performItemClick on the activity's list view with that index. After the loop it calls TestSupport.idle(0). Both test files import ListAdapter only for this helper. TestSupport already holds shared helpers, including a click(Dialog, int) that presses an AlertDialog button and then idles.

The fix is to move the helper into TestSupport, in the same shape. I name it clickPreference, not click, so it sits clearly apart from the dialog overload and reads plainly at call sites. I considered switching to calling the preference's own click listener directly. I'm not doing that, because then the tests would no longer go through the list view the way a real tap does, and the point of the helper is to exercise that path. Since getPreferenceScreen and findPreference on PreferenceActivity are deprecated, the new method carries @SuppressWarnings("deprecation"). TestSupport needs imports for PreferenceActivity and ListAdapter, and the two test files drop their now-unused ListAdapter import.

The behaviour should not change, edge cases included. If no row matches the key, nothing is clicked and it still idles, exactly as before. The loop does not stop at the first match, which matches the current code. The comparison stays by reference against findPreference, so it only hits top-level rows of the root adapter, same as now. I'm leaving that limitation as is, because changing it is out of scope.

All call sites switch to TestSupport.clickPreference. In SettingsTest these are pick_image, the boolean toggles, the activity-start entries, feedback, issue_report and disclaimer. In FovSettingsTest they are the two hfov_user_ref taps. The existing assertions are the test of this refactor and stay as they are: toggled booleans, started intents, toast counts, the disclaimer dialog, and the hfov summaries and stored floats. If they still pass unchanged, the shared helper behaves like the copies it replaces.